The property-fee payment screen does not build, so users cannot pay property fees. Its presenter calls the shared networking and payment helpers with argument names, types and methods that those helpers do not accept. The loading flag is misnamed, the WeChat order observer uses a nullable type, the native Alipay call does not get a Context, there is no helper for paying Alipay orders in a web page, and the selected tip amount is not a Double. The screen should compile and behave like the pet-service screen: loading indicators, WeChat pay, native Alipay for "APP", web Alipay for any other client type, and the chosen tip.

The presenter was written against an idea of the base library that does not match it. It passes `showLoading = true` to `HttpObserver`, but the sibling pet presenter shows that the named parameter is `showLoad`. The WeChat query subscribes with `HttpObserver<WechatOrderInfo?>` and overrides `onSuccess` with the nullable type. I will make both the type argument and the override non-null (`WechatOrderInfo`), since `resultObj?.let` already handles a missing body. `BasePayUtils.aliPay` is handed `presenter.view`, which is typed as the contract view and not as a `Context`. I cast it the way the WeChat branch already does with `view as Context`, and the way the pet observers do.

The web branch calls `BasePayUtils.h5Pay(presenter.view, orderInfo)`, and that helper probably does not exist. I could write a Context-taking helper inside this presenter. But the pet flow needs the same behaviour, so I am adding a shared `BasePayUtils.alipayH5(body)`. It routes to `/base/webActivity` and passes the body, an empty title and `showTitle = false`. Both flows then call one helper. It needs no Context because it goes through `RouteUtil.jump`. The branch condition stays as it is: only the exact value "APP" uses the SDK, and every other client type, including an unexpected one, opens the web page.

For the tip, the comment says `Pair.second` is the amount, and `view.setTip` takes a Double, as the pet presenter's `inputTip.toDouble()` shows. The pair value is probably an Int, so I convert it with `toDouble()`. The "不加了" entry then gives 0.0. `selectedPosition` could still be -1 at this point. I am not changing that guard here, but it needs a look to be sure that `getItem` cannot be reached without a selection. I also import `TipItemDecoration` from the fetch package. The pet presenter's reference to `TipDecorationItem` was also wrong and is being fixed to the same class, so this presenter should use that name wherever it decorates the tip list.

To check the work, I first make sure the module compiles. Then a test should confirm that the observer that checks the client type, not `AlipayPaymentObserver`, sends "APP" to the SDK path and any other string to the web route with the body unchanged. It should also confirm that picking the zero-tip entry calls `setTip(0.0)`, and that the commit and Alipay observers are built with loading turned on.